Several Robolectric test classes each carry their own copy of the "start as a returning user with this email and password" setup. Some also keep their own "find the text and tap it" helpers. The copies have drifted: they wait for different tab labels, and they route taps by different rules. The shared test driver should offer one way to log in as a chosen account and one way to tap text like a finger would. The affiliate and purchase tests should use it, so fixes land in one place.

Right now AffiliateAndPurchaseTest.launchAs does a lot by hand. It turns off the intro through the "cungthi-intro" preferences, saves a UsersForm through Itest24DatabaseHelper, and launches. It then waits for Itest24IOActivity with SessionState.user set and "Listening" on screen. Before launching, it also clears ConstantKey.SHOW_DIALOG_ADS_MAIN_SCREEN_APP. AppDriver.launchLoggedIn already does the same setup, but with the learner account wired in. So I'll lift that body into a launchAs(email, password) on AppDriver and have launchLoggedIn call it with the learner's details. That beats a fourth private copy per test class. The local helper here then only clears the ads flag and casts what the driver returns. The ads flag must stay set before the launch, because the main screen reads it when it starts. The driver's launch waits on whatever launchLoggedIn already waits for. That check is cut off where I'm looking, so it's worth confirming it suits the accounts these tests use. Issue7TestsTest waited on "Reading" instead of "Listening".

The copy-code test uses driver.click. I'm replacing that with a driver.tap that climbs to the nearest clickable view, or hands the tap to the enclosing AdapterView as an item click. That covers both the Issue7 and Issue8 behaviours. Tapping the "HOA11001" code should still copy it to the clipboard and show the "Copied Text" toast. The existing assertions pin that down, along with the Issue7 and Issue8 suites.